The test application's fake media provider cannot take a photo through the whole path. Its scan reply carries the content Uri under a key that MediaStore.scanFile does not read, so the app never gets the Uri it should hand to the camera. Also, nothing can be written through that Uri, so a test that plays the camera cannot put a photo where the app asked for it. We need a test of the avatar "拍照" flow in which a real photo reaches the crop screen, and this provider has to support it.

Right now MediaProvider.call answers "scan_file" by counting scans in a long and putting a content Uri under the key "uri". MediaStore.scanFile reads its result from Intent.EXTRA_STREAM, so the Uri is probably lost and the app hands the camera nothing useful. The provider also has no openFile, so opening an output stream on the returned Uri fails. The new profile test opens exactly that stream to write a blue JPEG, and then expects the crop screen to load it.

The Uri therefore has to map back to a file. A plain counter cannot do that, so I keep a list of the scanned paths, using the arg that scan_file is called with. Each scan adds its path and returns EXTERNAL_CONTENT_URI with the list size appended as the id. That keeps ids starting at 1, as the counter did. openFile parses the id, subtracts one to index the list, and opens that file with ParcelFileDescriptor.parseMode(mode), so the "w" that openOutputStream passes works, and later reads work too. I considered a real media database, but a list is enough for one test process. An id that was never handed out would throw an index error instead of FileNotFoundException. That is acceptable in a test fake, but worth keeping in mind. The provider is probably one instance per test application, so the list does not leak between tests.

The class comment has to describe the EXTRA_STREAM key and the write-through. The test to pin this down is the camera step in takeAvatar: the EXTRA_OUTPUT Uri opens for writing, the JPEG lands in the scanned file, and the crop screen opens from it.